When the logged-in player changes, registered preference change listeners stay attached to the previous player's preferences file as well as the new one. They then fire for the wrong player and are never fully cleaned up. Listeners should follow only the current player's preferences.

Today the subscription that reacts to player changes calls getPlayerPreferences() and registers every stored listener on the new file. Nothing detaches them from the file they were on before, so after a switch each listener hears changes from both players. unregisterListener has a related gap. It only unregisters from whatever getPlayerPreferences() returns at that moment, which may already be the new file or null, so the old registration leaks.

My fix is to remember the SharedPreferences the listeners were last attached to. On each player change I unregister each listener from that remembered file before registering it on the new one, then update the reference, even when the new file is null. unregisterListener also unregisters from the remembered file. Unregistering twice from the same file should be harmless. A test should register a listener, switch players, write to the old player's file, and check that the listener does not fire.